The adaptive banner sizing code in ClassAds carries clutter that makes it hard to follow. There is an unused fixed-size banner variable, a screen-width value copied into a second variable, and an extra local alias for the activity. Tidy this up without changing which ad size is computed.

Right now the method reads the screen width in dp into swidth and then copies it unchanged into adWidth. It also declares a final AdSize adSize set to AdSize.BANNER that is probably never read. Inside the null check it creates Context mc as a bare alias of activity, only to call getApplicationContext on it and fall back to it. None of this changes behaviour; it only adds names a reader has to track. I'll compute the width directly into adWidth, drop the unused banner constant, and use activity directly when choosing between the application context and the activity itself. The height logic stays as it is: -1 unless resources, display metrics and configuration are all available, otherwise the rounded height in dp.

One oddity remains. The width is read through activity before the activity null check, so a null activity would still fail there. I'm leaving that ordering alone because this is a cleanup, not a behaviour change. Before deleting them, I still need to confirm that adSize and swidth are not referenced further down the method. A test should check that the returned adaptive size uses the same width and height as before, and that height falls back to -1 when display metrics are unavailable.